When the home screen loads the location's data from the cloud, it keeps the persons but throws away the location's time zone and capabilities. Wi-Fi settings and other screens need both, for example to decide whether a multi-password network opens the zone dashboard.

The dashboard fetch in CustomerRepository already writes the facade's persons into appDatabase inside the success callback. However, it ignores facade.geoIp and facade.capabilities. Nothing downstream can learn the location's time zone or what the network supports without a second call. The simplest fix is to persist both in that same callback, guarding each with a null check as the persons block does, since either may be missing from the response.

The time zone goes into appPrefs. The prefs naming is unclear: the setter I reach is setAccessToken, the value is read back through getDeviceName, and the test reads it as AppPrefs.getLocation(). I still need to confirm which key these actually map to, so I don't clobber a real token. Capabilities go to a small static CapabilityCache through applyCapabilities, so settings screens can query them without the repository. The Wi-Fi job test should pin down that after HomeScreenActivity starts, the stored location value equals the home's "Etc/GMT-2".